Several static fields in RpgCanvas have names that do not match what they hold. The per-equipment owned counts (ids 0-19) are called itemCounts, while consumables are a separate array. The three packed values holding each slot's equipped weapon, armour and shield ids are called weaponBonuses, though they hold no bonuses. Related name tables are also mislabelled. This makes the shop, equip, pickup and save code, and the tests that check them, hard to read. The fields should carry names that say what they are, with no change in behaviour.

Today RpgCanvas keeps a byte array of 20 counts documented as "owned count per equipment id 0-19, in weaponNames order", yet it is named itemCounts. Beside it, potionCounts holds nine consumable counts documented against spellNames, and spellNames really lists consumables. A short array of three, weaponBonuses, holds packed equipment ids, not bonus values. FieldRulesTest builds each entry as (c[0] << 10) + (c[1] << 5) + c[2] and expects recalcStats to derive unitMaxStats from it. JobsTest reads the weapon id back with >> 10 and the armour id with >> 5 & 31. So each entry names what is equipped, and recalcStats works out the bonus.

The cause is naming alone. "Item" is used for equipment in one place while the consumable names sit in a table called spellNames. That invites mistakes whenever someone touches the shop or inventory code. I am renaming itemCounts to equipmentCounts and weaponBonuses to equipped. spellNames becomes itemNames, so "item" means a consumable throughout. The order matters. If I renamed spellNames to itemNames while leaving itemCounts alone, itemCounts would look as if it counted itemNames entries, which is wrong. The equipment counts have to move to equipmentCounts at the same time. potionCounts keeps its name. Only its doc comment changes to point at itemNames.

I could instead keep the old names and write clearer javadoc. But the equipment-count array already has an accurate comment, and the name still misleads at every use site, including the tests. A comment does not travel to the place where the field is used, so renaming is the real fix. I am also not changing the packing, 5 bits per field with the weapon in the top bits. It is part of the save data and of recalcStats, and this work is meant to change no behaviour.

Since this is a pure rename, the values stay exactly the same. The shop test still expects equipmentCounts[3] to go from 0 to 1 at a cost of 200 gold. It expects a purchase at 9 owned to be refused, and a sale to drop the count to 8 and add 100 gold. The pickup test still expects equipmentCounts[8] and [14] to become 1 under the given questFlags. The save round-trip test still fills all 20 equipment counts and the three packed values, then asserts they come back the same. None of that logic moves.

Other code has to follow the rename. JobsTest uses both fields and must switch to equipmentCounts and equipped. Inside RpgCanvas, the shop, equip menu, chest pickup, recalcStats and save and load paths all reference these arrays and need updating. A project-wide search for the old names is the safe way to catch every use. I am also tidying nearby names at the same time, such as townNames, which holds the three hero names, and some image fields whose names don't match their use. Those references need the same sweep.

For testing, the existing tests already pin what matters, so they should change only in the names they use. The stat-recalculation cases tie packed equipped values to expected max stats. The shop and pickup tests tie equipmentCounts to gold and to quest flags. The save test checks that equipmentCounts, potionCounts and equipped survive a save and reload unchanged. If they pass with identical expected numbers, the rename has not changed behaviour.